The order-detail screen for buyers, like several other activities, reaches the API through an explicit getter call, while other screens already use the property form `apiStores`. It also carries an unused `kotlin.jvm.JvmStatic` import and a local countdown variable named `mLimit`, whose "m" prefix marks class fields in this codebase. The inconsistency makes the code harder to read and review. The wanted outcome is a tidy-up with no change in behaviour. API access should read the same across these screens, the unused import should go, and local names should not look like fields.

In this activity, `getDetail`, the cancel path and the delete path each call `getApiStores()` to get the service, then call `userOrderInfo`, `cancelOrder` or `delOrder` with the saved token and `mOrderId`. Screens such as the message notice list already write `apiStores.checkOrderList(...)`, so the same accessor is spelled two ways. Kotlin exposes the Java-style getter as a property, so both forms reach the same object. The file also imports `kotlin.jvm.JvmStatic`, which nothing in it appears to use.

I'll switch the three calls to `apiStores`. I'll rename the countdown local from `mLimit` to `limit`, because the `m` prefix belongs to fields like `mOrderId` and `mBinding`, and a local with that prefix reads as a field. I'll delete the unused import. Everything else stays as it is: the `pay_limit * 1000 - System.currentTimeMillis()` arithmetic, the negative value when the limit has passed, the toast-then-reload after cancel, and closing the screen after delete.

I considered adding a shared helper for the repeated token and call pattern, but that would change structure across many screens. A plain rename keeps the change easy to review. I need to check that `apiStores` really resolves to the same instance that `getApiStores()` returned in the base activity, and that it isn't, say, a lazily created new instance. If it were, the semantics could differ. The other activities get the same treatment: HeXiao, OrderCancel and MyTranscript switch to the property, and misleading locals are renamed, such as `reason` to `result`, `toke` to `token`, and `responseBody` to `requestBody` where the value is actually a request body. In MyCourseEvaluation I'll drop the unused `data` list and the `!!` on `result.data` and `item.bind`. That only compiles if those types are non-null, so I need to confirm it. Otherwise the existing comment about `bind` being null no longer holds.

No new behaviour comes in, so tests only need to confirm that nothing changed. The detail screen should still start the countdown from `pay_limit`, cancel should still toast and reload, and delete should still close the screen on any response code.